The generated-style binding classes for our native ad layouts (Ob, bottom home, center home) and the onboarding native fragments implement a project-local ViewBinding interface and look up children through a project-local ViewFinder helper. Anything that expects the standard AndroidX ViewBinding type cannot accept these bindings, and we keep helper code that duplicates the library. The bindings should be standard AndroidX view bindings. Their behaviour must not change: the same required children, the same error naming the first missing view, and the same requirement that the ad root is a NativeAdView.

Right now ItemNativeAdsObBinding implements the ViewBinding from the unnamed package. Its bind method walks a nested chain of ViewFinder.findChildViewById(id = ..., rootView) calls for body, cta, the guildTop guideline, icon, media_view and primary. Each lookup first assigns `id`, so a failed check leaves `id` naming the first missing view. After that it casts the root to NativeAdView. The sibling ad bindings follow the same shape. The onboarding binding uses ViewFinder.findView instead. The class can only be used where our own interface is expected, and that interface probably duplicates androidx.viewbinding.ViewBinding.

I'm switching the import to androidx.viewbinding.ViewBinding and routing lookups through androidx.viewbinding.ViewBindings.findChildViewById. That helper takes the root first and the id second, so every call has its arguments swapped. I'm keeping the `id = ViewIds2.x` assignment inside the argument list. Java evaluates arguments left to right, and `rootView` has no side effects, so `id` is still set before the search, and the missing-view message stays correct. The helper is generic over View, so the existing casts still compile. One thing I still need to check is whether ViewFinder searched the same way. The AndroidX helper only searches when the root is a ViewGroup and otherwise returns null. For these layouts the root is a NativeAdView, so that should hold, but I'll confirm the old helper didn't also match the root itself or search differently.

The Ob, bottom home, center home and onboarding bindings get the same edit. Any remaining users of ViewFinder and the local ViewBinding still need a look before those helpers can go, and the build needs the viewbinding dependency. Tests should pin three things. Binding a complete layout succeeds. Removing one required child, for example the guildTop guideline, throws with that id's name. A root that isn't a NativeAdView still fails on the cast.